The ObjectBinding class in knx.model carries a KNX request, but its field and accessor names describe something else. The flag that means "read this group address" is called useDefault. The group address itself is exposed as getValue(). The value to write is exposed as getName(). Every link implementation has to remember this mapping, and code that uses these accessors reads wrongly or misleads. The class and its callers should say what they mean: read versus write, group address, and write value. Behaviour should stay exactly the same.

Today ObjectBinding stores a boolean useDefault, a String value, a DatapointType and a String name. The component constructor uses useDefault to pick between component.getDefaultValue(contextKey) and getFallbackValue(contextKey). It resolves the datapoint type with the same key. The three-argument constructor always sets useDefault to false. The consumers give these fields their real meaning. KnxIpRouterConnection treats getValue() as the group address and isUseDefault() as "do a read". In a write it passes getName() to communicator.write. KnxHomeServerClient builds readRequest or writeRequest in the same way. ClimateDevice splits getValue() on "/" and compares getName() to "off". So the class docs and names describe a generic value and name binding, while every user treats it as a KNX read or write request.

I will rename the fields and accessors to read and isRead(), groupAddress and getGroupAddress(), and writeValue and getWriteValue(). I will also rewrite the class and constructor Javadoc to match. I am deliberately not renaming ComponentConfig's getDefaultValue and getFallbackValue in this step. They are still what supply the read and write address, and changing them would touch other owners of that config. The rename is mechanical. No logic moves. The ternary-like if/else and the forced-false write flag in the second constructor stay as they are.

Every caller has to switch accessors: the router connection, including its listener notification that passes info.getGroupAddress(); the home server client, including the batch path; and the climate device. Other KnxLink implementations and any code that constructs these bindings probably need the same treatment, so I'll search for the old accessor names project-wide. Tests should pin down a few things. The component constructor with read=true takes the default-value address, and with read=false takes the fallback one. The three-argument constructor yields isRead() false and returns its groupAddress and writeValue unchanged.